Tapping a push that carries a test in-app (a "moe_inapp" payload with "isTest": true) shows nothing today. The SDK never fetches the test campaign and simply reports that it cannot. Once such a test in-app does appear, no other pop-up should be able to take its place until it is dismissed. A coupon action button should open a dialog over the click tracker, and the tracker should stay open underneath it. Tapping the dialog's button should copy the code to the clipboard and track the copy. QA relies on both flows working.

Right now `fetchTestCampaign` on `CampaignDataContainer` only logs its arguments and returns a `ResultFailure` saying the SDK has no end point for test in-app campaigns. So a push whose `moe_inapp` names a test campaign can never show it. `PushToInAppEventTriggerHandler` holds nothing but its `instance`. It keeps no record of an in-app that a push put on screen, so nothing stops a later pop-up from replacing it.

For the fetch, I'll send a `TestCampaignRequest` that names the campaign in its identifiers (`campaign_id`) to a fixed `v1/inapp/test` path. It goes through the same `metaRequest` and `post` machinery the meta sync uses, with an `InAppMetaRequest` for the device type. I'll read the answer with `payloadFromJson`, the same reader the meta sync uses, so a test campaign becomes the same payload type as any synced one. I could try finding test campaigns among the synced meta instead, but they are drafts and won't be there. The backend has to serve them on request. An `"error"` field in the answer becomes a `ResultFailure` carrying that text. Any throwable becomes a generic failure and is logged through `RepositoryLogMessage`, so a bad network call never crashes the push click.

For holding the place, the handler gets a volatile `activePushToInApp`. It is set in `onPushToInAppShown` from the campaign's id, its template type and, when it is a `CampaignPayload`, its position. `updateActivePushToInAppOnLifecycle` clears it, but only when the campaign leaving the screen is that same one. `isBlockedByActivePushToInApp` blocks a candidate only if a push in-app is active, the candidate is a different campaign, and `ActivePushToInApp.matchesPosition` agrees. The same campaign must never block itself, or a re-render would be suppressed. The blocked impression is logged through the delivery logger. The shown and dismissed paths elsewhere probably need to call these hooks, and I'll check where that wiring goes.

The lifecycle is the tricky edge. The in-app attaches to whatever `InAppStateManager` considers the current activity. In reality the click tracker comes up over the app's screen, which pauses and then resumes when the tracker finishes. If the in-app tries to show while the tracker is in front, it lands on the wrong window. The test and the `Start` harness both need to model that order: pause the screen, set up the tracker, pause it, resume the screen, destroy the tracker. In a test run with a fresh application the SDK's lifecycle callbacks may not be registered. So the test probes with a throwaway activity and registers `FallbackActivityLifecycleCallbacks` only when `ReportManager.lastActivity` didn't follow it.

The coupon flow has a similar shape. The tracker must not finish while its `AlertDialog` is showing. It should finish only after the positive button copies the code and the dialog goes. The harness's `leaveTracker` only tears down a finishing tracker for this reason.

The first test pins down several things. Exactly one request reaches `v1/inapp/test` with `campaign_id` "t-1". The rendered view (id 20001) appears in the screen's decor view. `activePushToInApp` carries "t-1", and a different POP_UP campaign is reported as blocked. The second test checks that the tracker isn't finishing while the dialog shows. After the click, the dialog is gone and the tracker is finishing, the clipboard holds "SAVE20", and a stored data point mentions `EVENT_ACTION_COUPON_CODE_COPY` along with the code.